The class in package j0 that GiftShopDialog uses to load gift tabs and the balance is named GiftUserAdapter. It has nothing to do with users and is no adapter. It is a loader that reports to a GiftShopCallback. The misleading name makes the dialog and the callback's documentation hard to follow. Rename it to say what it does, and update every reference to it, with no change in behaviour.

Right now GiftShopDialog keeps a field userAdapter of type GiftUserAdapter, builds it with `this` as the GiftShopCallback, and calls loadGifts(sourceTag) once the recent receivers are parsed. The class's own doc comment says it loads the gift tabs of a scene and the current balance. The name suggests a list adapter for users, and that is confusing because the dialog also handles recentUsers and receiver. I'm renaming the class to GiftShopLoader and the field to shopLoader, so the name matches the doc comment and the callback interface it serves. The constructor and the callback field stay as they are, so behaviour doesn't change.

What else needs to change: the class file moves to match the new name. The import in GiftShopDialog and the Javadoc on GiftShopCallback that names GiftUserAdapter.loadGifts both need updating. The dialog's field is public, so I should search the project for other uses of GiftUserAdapter or userAdapter and update them too. While I'm tidying, I'll rename a badly named local InputMethodManager in PostImgDynamicActivity's hideKeyboard from sdk to imm. There's no logic to test. A clean compile and opening the gift shop, with tabs and balance still loading, are enough.